The lazy list item that shows the cargo comment input spells out fully qualified type names in place, like kotlin.Function1, kotlin.Function3, kotlin.Function0 and androidx.compose.ui.graphics.painter.Painter. Its neighbouring list items and composable classes mostly do the same. These long inline names make the signatures and casts hard to read and stand out against the imports at the top of the file. I want this class, and the related composable classes, to refer to these types by their short names through imports. Behaviour must not change at all. Only readability and consistency should improve.

Right now CargoCommentItem declares onClick as a kotlin.Function1<Any?, Any?> and implements kotlin.Function3<Any?, Any?, Any?, Any?>. Inside both branches of the variant switch it casts the remembered handlers to kotlin.Function0<Any?> and kotlin.Function1<Any?, Any?>. It also types the icon returned by zd_2.d as androidx.compose.ui.graphics.painter.Painter. Every one of these is written out in full at the point of use, while Composer in the same file already comes in through a plain import. The inconsistency is only cosmetic, but it makes the branch bodies noisy. It also hides what actually differs between variant 0 and the other variants, which is the field component, the wrapper classes (ActionCallback/ValueCallback against ValueDispatcher/MappedCallback) and the group keys.

The fix I want is to add imports for Painter, Function0, Function1 and Function3 and to use the short names everywhere in the class. I considered a typealias for the Function1<Any?, Any?> shape, because it recurs a lot. But that would add a new name that readers have to look up, and it would differ from how the sibling classes are written. Plain imports keep the types exactly as they are and only shorten the spelling. Importing from the kotlin package explicitly is redundant, since those names resolve by default, but an explicit import makes the intent obvious. It also matches what I plan for the related files, so I accept it.

The edge case to watch is name clashes. If any other class called Function0, Function1, Function3 or Painter were already imported or declared in the same package, a short name could resolve somewhere else. That would silently change a cast target or a supertype. I still need to check the package and the existing imports for such collisions before I rely on the short names. The casts are unchecked slot casts, so a wrong resolution might not fail until runtime. The changedInNewGroup calls, the X/p group pairing, the 50 and 3072 flags and the 6 passed to zd_2.d all stay exactly as they are.

The same cleanup should go to PriceOfferItem, FamilyInputContent (Modifier, FontFamily, Function0/1/2) and ComposeLambda (Composer, KFunction, Function1/2/3 and the layout and unit types). Probably other composable classes in the project spell these types out too, so I need to look through the remaining files for the same pattern. Where a file already imports Composer, I must not add a duplicate import.

Nothing observable changes, so a test can only confirm that. The module should compile cleanly with no ambiguous-reference errors. Both variants of CargoCommentItem should still render the comment field with its title, its value (an empty string when the comment is null) and the comment icon. Invoking the click and value callbacks should still reach onClick. A compose UI test that covers variant 0 and one other variant would pin this down.